Leaving the live view screen and coming back leaks connections and can break login. Each return builds a new camera connection while the old one stays connected, and the new one uses the password from when the screen opened, even if the settings screens have since changed it. Tearing down or finishing the screen without a camera can also crash. Returning should give one working connection with the current password.

In `onRestart` a new `MyCamera` is always built from `mPwd` and connected, but the previous instance is never disconnected and `mPwd` is never refreshed. So every stop and restart leaves a live connection behind. The settings screens probably change the password on the shared camera object, so the rebuilt camera may log in with a stale value. Before building the replacement I disconnect the old `mCamera` and copy `mCamera.getPassword()` into `mPwd`. I also considered reusing the old camera instead of rebuilding, but `onResume` already registers listeners on a fresh instance, so I keep that flow as it is.

The teardown path that calls `stopLiveShow` and unregisters the listeners calls `stopListening` outside the `mCamera != null` check, and it never disconnects. I move `stopListening` inside the guard and add `disconnect` there. `finish()` calls `getChipVersion()` before its own null check, so I move the null test into the outer condition. A test should cycle stop and restart after a password change, then check that only one connection is open and that login uses the new password. It should also check that finishing without a camera does not crash.